The VOD stream screen no longer builds against the updated stream and repository API, so paging through related videos is broken. It should compile again and keep loading further chunks as before, republishing the stream only after a successful inflate.

VodStreamViewModel pages by checking `vodStream.isAllInflated` and stopping when it is true. It reposts the same stream object when `inflated` is true. It fetches the first stream through `fetchVodStreamByAlias` or `fetchVodStreamById` with a `transform` lambda that maps to `toVodStream(context)`. The shared API these calls rely on has probably moved. `isAllInflated` looks like a function now. The inflate result appears nullable. The fetch functions' lambda parameter seems to be named `transformer`. So these call sites stop compiling.

I am adapting each call site rather than adding shims to the library. The change is mechanical: call `isAllInflated()`, compare `inflated == true`, and pass `transformer =`. The null case matters. Comparing with `== true` means a null result is handled like a failure, and nothing is reposted. P13nStreamViewModel uses the same API and needs the same two fixes. Tests should check two things: a null or false inflate does not republish the stream, and a fully inflated stream returns false without starting a load.